In the technician list, recycled rows show stale content. When a row has no gender, it keeps the gender icon of whatever technician last used that view. The same happens with the qualification image when a technician has none. An expanded gallery row also loses its pictures after scrolling back. Separately, building the thumbnail URL throws when a technician's image URL is null or has no dot. Each row should show exactly its own technician's data, and odd image URLs should not cause a crash.

In getView, img_sex is only set when sexStr is non-null, and iv_trade is only filled when tradeImage is long enough. Because the adapter reuses holders, a null value leaves the previous row's icon visible. The existing comment even says a null sexStr leaves whatever icon the recycled view already had. I'll clear both ImageViews with setImageDrawable(null) before the conditionals, so a missing value shows nothing. For the sex icon the comment then changes to say a null sexStr shows no icon. I'd rather reset up front than add else branches, because the resource and async-loader paths stay untouched that way.

For expanded rows, isCollapse[position] tracks state per position, but the gallery contents belong to whichever row used the view before. When the flag is set, I'll hide rl_shows and trigger holder.arrow.callOnClick() so the existing click handler refills the gallery. It probably also flips the flag. I need to confirm that it toggles isCollapse and shows rl_shows in a way that ends up expanded, not collapsed.

For the thumbnail URL, the fallback inside the catch and the computation of temp2 both call lastIndexOf(".") on imgUrlTech. That breaks when the URL is null, and substring fails when there is no dot, because lastIndexOf returns -1. With no dot, temp1 should fall back to the raw URL and the extension should be empty. A test should cover null, dotless and normal URLs, and should check that a recycled row with a null sexStr or tradeImage shows a blank image.